When the international card payment strategy is parcelled and restored, for example after process death or across a config change, it comes back without the payment response it was built with. The restored object should carry that response like the live one does, so the payment flow can continue.

Right now the Parcel constructor of InternationalCardStrategy reads bank, cardInfo, detail, extraInfo, promotion, then preferEmbedded as a single byte. writeToParcel writes the same fields in the same order. paymentResponse is never written, so a restored strategy has it null even though the public constructor takes a PaymentDetail. The other strategies have the same gap. Installment also drops extraInfo, and PayAtStore and EWallet write nothing at all. All of them need fixing together.

I append paymentResponse at the end of both methods, after preferEmbedded. I don't put it first, because the class comment warns that read and write order must match exactly. Putting it last changes the fewest positions. I read it with PaymentDetail's class loader, and I update the layout comment to match. A null response goes through writeParcelable and readParcelable as null, so that case is fine.

A test should write a fully populated strategy to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that paymentResponse, promotion, extraInfo and preferEmbedded all survive, and include a case where the response is null.